The splash screen can crash the app when the user leaves it before the startup network work finishes. Callbacks for the device token fetch, the registration request and the site-detail request still try to update the splash view after it has gone. Late results should be ignored quietly instead of crashing.

The presenter starts several async operations. These are the Firebase instance-ID token listener, the Volley registration call and the secure site-detail call. Their success and failure callbacks call getView().leaveSplashScreen() or do parsing work that feeds the view, with no check that the view is still there. If the activity is destroyed first, probably detaching the view from BasePresenter so getView() returns null, those callbacks throw a NullPointerException. Cancelling each request on detach is heavier and would need changes to VolleyRestCall and to Firebase task handling. So I guard each callback where it touches the view.

In the token success path I still save the device token to preferences before the guard, so a late token is not lost. The failure path keeps its registered condition and adds the null check. For the registration failure and the site-detail success I return early when the view is null, which also skips the parse because nothing would consume it. Other callbacks in the file that use getView() still need a look. A test should detach the view, fire each callback, and assert there is no crash while the token is still stored.